SharedAdapter still validates the emoji init callback with an in-house null-check helper. Other files in the codebase are moving to the androidx precondition utilities. This file should follow the same convention, so that null checks behave consistently and depend on one library.

Right now SharedAdapter imports checks.Checks. When associationChangeReceiver.initCallback is non-null, it reads that callback into a local and calls Checks.checkNotNull on it with the message "initCallback cannot be null". After that it takes the manager's initLock and edits the callback list under the write lock. The helper is probably a local utility, and other files are already switching to androidx.core.util.Preconditions. Keeping a separate checks module only for this call is inconsistent. I'm swapping the import for androidx.core.util.Preconditions and calling Preconditions.checkNotNull with the same message. It's a direct replacement, so the locking logic stays untouched.

The guard is already inside a non-null branch, so the check only matters if initCallback changes between the condition and the read. The message and the null-rejection should stay the same. I still need to confirm that androidx throws the same exception type as the old helper. I should also search for any other users of checks.Checks in this file and nearby ones. A test should register a receiver with a callback and confirm that the callback is added to the manager's list under the lock without throwing.